The checkout screen does not yet handle the server's answers for loading an order, submitting one, or paying by WeChat, Alipay or CMB card through the app's response-callback style. After an order is made, its code should be shown, the cart should be emptied, and a second tap should pay that order rather than create a duplicate. Payment should go through whichever method is checked. A refused request should show the server's message. Alipay's outcome should be reported as paid (then go to My Orders), cancelled or failed. Without this, checkout cannot finish.

The checkout activity already builds its requests and has the UI pieces it needs: `tvOrderNum`, the WeChat and Alipay check marks, `progressHud`, and a path that opens `MyOrdersActivity` and finishes. What it lacks is a set of handlers for the answers. Other screens such as the cart, the order list adapter and the address adapter are moving to `ResponseCallback` with `onStart`, `onSuccess` and `onFailure`. The pay screen should follow the same pattern so that a refused request always ends with the server's message in a toast.

I am writing each handler as a named static nested class that holds the activity explicitly. The anonymous-class form used in the order adapter would also work. But the pay screen has five distinct answers plus a handler, and named classes keep each one's contract documented and make it easy to drive from a test with a fake activity. These classes reach into fields such as `order`, `orderDetail`, `tvOrderNum`, `ivWxpayCheck`, `ivAlipayCheck`, `progressHud` and `handler`, and into `showOrderDetail` and the three `payBy…` methods. I still need to confirm that each of these exists under exactly that name and is visible from a nested class.

Order submission matters most. On success I store `getOrder_unified_code()` in `orderDetail` and show it as "订单号：" plus the code. Keeping the code is how a second tap pays the existing order instead of submitting again. I also remove the "cart" preference, since the cart load task on the cart screen reads that key. Then I dispatch on the check marks: WeChat if its mark is visible, else Alipay, else CMB. On failure the progress HUD has to be dismissed, because otherwise it keeps spinning.

Alipay is the odd one. `PayTask.pay` blocks, so it cannot run on the main thread. `ResponseCallback` probably delivers on the main thread, so I use a plain okhttp3 `Callback`, whose `onResponse` runs on OkHttp's own thread. There I parse the body myself. If parsing throws or yields null, I post "服务器错误". If the code is not `ApiClient.CODE_OK`, I post the `msg` field, or "网络连接失败" on an IO failure, all as what 2. Otherwise I pay with `str_sign` and post the result as what 1. `ApiClient` has to be importable here, and I need to check that import. The handler is bound to the main looper. It always dismisses the HUD. It treats what 2 as text to toast. For what 1, it checks for "resultStatus={9000}" (paid, go to orders), then "resultStatus={6001}" (cancelled), and otherwise reports failure.

WeChat only sends the `PayReq` when the app is installed and supports pay at `PAY_SUPPORTED_SDK_INT` or higher, and when `result` is "SUCCEED" or "succeed". The request is built from appid, mch_id, prepay_id, nonce_str, time_stamp, package and sign, and WeChat's reply goes to `WXPayEntryActivity`. CMB serialises the returned data into the extra "cmb_req_data" and starts `CmbWebPayActivity` for request 17. The existing result handling must answer 17 with "success". The order-detail callback just assigns `order` and calls `showOrderDetail`. The order adapter opens this screen with "order_detail", so that path has to construct this callback.

Tests should pin down several things. Submission must set the code, show the order number, clear "cart", and choose the pay method in the order WeChat, then Alipay, then CMB. Submission failure must dismiss the HUD and toast. The Alipay callback must post what 2 with "服务器错误" for an unparseable body and with `msg` for a non-OK code. The handler must map 9000, 6001 and any other status to the three outcomes and toast what 2 text. CMB must start request 17 with the serialised data.